Several test classes in the activity test package each carry their own small private helpers for typing into a field, reading a field's text and tapping a row in a list dialog. The same helper name means different things in different classes: in one it reads a field, in this class it writes one. Readers are confused, and fixes have to be repeated in several places. I want one shared definition of each helper, reused across the tests, with consistent naming (reading and typing clearly distinguished). The tests should assert exactly what they assert today.

Right now AttestationTest defines a private static text(Activity, int, String) that casts the view to EditText and calls setText. So in this class "text" means typing. Where the test needs to read a field, such as checking that the city picker wrote "长沙" into id_aa_businesscity, or that the industry dialog produced "餐饮/酒店", it casts inline to TextView and calls getText().toString(). The show-mode check for "北京" and "文化/传媒" does the same. The class also has a private choose(int) that taps a row of the latest list dialog through its own chooser() helper.

The problem is duplication and inconsistency across sibling classes. PromulgatorTest has a private text(Activity, int) that reads a TextView, a private type that sets an EditText, and its own choose that digs the ListView out of the latest AlertDialog. TalentPoolTest has yet another reading text, taking a View. AccountBindTest has a private type identical in body to AttestationTest's setter. So the same name "text" writes in one class and reads in others, and choose exists twice with slightly different ways of finding the list.

My plan is to keep one copy of each helper in the class that already owns a suitable version, make it package-private, and import it statically elsewhere. AccountBindTest.type becomes the single setter. The reading helper comes from WalletTest.text, which I expect is already package-visible and returns the field's text as a String; I still need to check its exact signature. AttestationTest.choose drops its private modifier so PromulgatorTest can use it. I chose this over a new shared utility class because these helpers already live in test classes in the same package, and a static import adds no new file. The cost is a cross-dependency between test classes, which I accept for test code.

In AttestationTest I delete the local setter and rename every typing call to type. That covers the business name, address, contact name, both phone attempts, both email attempts and the introduction. I replace each inline TextView cast with text(activity, id). The sequence of sureSays checks and entered values stays exactly as it is, so the validation order and toast messages are still exercised the same way. After this, EditText and possibly TextView imports in this file may be unused. TextView probably still matters for the name field read in the show flow, so I'll look before removing anything.

The riskiest part is choose. PromulgatorTest's version cast the latest dialog to AlertDialog and called getListView, while the Attestation version goes through chooser(). I need to confirm that chooser() finds the ListView for the dialogs PromulgatorTest opens too. Those might be a different AlertDialog class than the support one used in the attestation industry picker. If chooser() only handles one kind, Promulgator's selections would break. I also need to watch for name clashes: TalentPoolTest will import text from two classes, which only works if the overloads differ in parameter type (View versus Activity, probably). Java resolves that by overload, but I should confirm it compiles cleanly.

No production behaviour changes, so no new test is needed. The existing AttestationTest, PromulgatorTest, TalentPoolTest and AccountBindTest suites must still pass with identical assertions, including the city and industry readbacks and the show-mode values. Running them together confirms the shared helpers behave exactly like the private copies they replace.